The native ad load listener for the speed test screen calls accessors on the activity that no longer match the activity's current names, so it fails to build. The ad template and the two surrounding ad containers are now exposed under other names. Point the listener at them so the loaded ad still shows and the loading view hides.

On load, NativeAdLoadListener first stores the ad in nativeAdHolder.element so the next load can release it. It then sets the ad into the activity's template and logs. After that it makes the template visible, hides relativeLayout and shows two ad containers. It reaches these through getAdTemplate, getAdsContainer and getCardShowHide. The activity now exposes them as getMyAdTemplate, getRlAds and getRlAds11. Other listeners are moving to the same naming, for example getRlAds and getMyAdTemplate. So this is a pure rename, and I keep the order the same: store, set, then log inside its try, then show the views and hide the loading layout.

I add no null checks or new behaviour. The point is only that the code compiles and the views are the same ones as before. getRlAds is also hidden by the wifi analyzer failure listener, so I should check that it means the same container on the speed test activity. A test should load a fake ad and check that the template holds it and is visible, relativeLayout is GONE, and both containers are VISIBLE.